The refund submission screen does not fit cleanly with the rest of the app. Its photo-picker setup reads the user token in a way that does not match how the application object exposes it. Its picture list adapter is closed off to other code that needs it. Order items passed to the screen should arrive as the nested order-list item type and must not be wiped out when the extra is absent. The screen should build and behave consistently with its callers.

Right now `RefundSubmitActivity` declares `pictureAdapter` as private. Both photo-picker branches, the camera one and the `btn_pickphoto` one, name the compressed file from "IMG_" plus `App.instance.getToken()` plus the current time. The `App` token is probably a Kotlin property, so I access it as `App.instance.token`. That avoids depending on getter-style syntax that may not resolve from Kotlin, and the file name stays identical. I drop `private` from `pictureAdapter` because code outside the activity probably needs to reach the adapter, for example to refresh the picture grid. I still need to check who uses it. I keep it a plain `var` rather than adding an accessor method, since the field is already nullable and callers can null-check it themselves.

The ARouter injector for this activity also changes. It now imports `OrderItemListBean` as the nested `RespOrderListBean.DataBean.RecordsBean` type, which has to match the type that `orderItemList` is declared with here. If the "orderItemList" extra is missing, it keeps the current value instead of assigning null. A test should check two things. A launch with a serialized list fills `orderItemList`, and a launch without the extra leaves the default untouched. The compressed file name should also still start with "IMG_" followed by the token.